Activity-typed fields, parameters and superclasses across the app use an unclear type name, h_2 (and e_2 for the bottom-sheet helper), instead of the readable AndroidX names AppCompatActivity and FragmentActivity. This makes signatures like ReviewRequestListener's hard to read and hard to check against the AndroidX APIs. They should use the standard type names.

Right now ReviewRequestListener keeps its activity as an h_2 and takes one in its constructor. The only stated reason, in the class doc, is that showSummaryDialog takes an h_2. The activities extend the same type, so the listener, DialogHelper, the adapters and the activities all agree on the name. The name itself says nothing about what the class is. I can't retype this listener alone without breaking the call into showSummaryDialog. So I'm renaming the type everywhere at once: AppCompatActivity wherever h_2 appeared, and FragmentActivity for the e_2 parameter of showCorrectWrongBottomSheetDialog.

Inside the listener, only the import, the field type, the constructor parameter and the doc sentence change. The review-manager and callback types keep their current names. Other d.* imports, such as d.b.c.g_2 and d.i.b.g_2, stay as they are for now. The remaining unshown callers probably still need a look so every h_2 reference is gone. Behaviour shouldn't change, so a build that compiles is the main check. A test could confirm the summary dialog still opens with the correct and wrong counts it is given.